The Pomodoro screen's continue, pause and reset buttons do nothing useful because the view model behind the screen has no matching actions. Pausing should freeze the countdown at the whole seconds it currently shows and keep them through a restart. Continue should resume from there. Reset should drop the current session and go back to the full length of the phase. A paused timer must not keep counting down in the background. The view model's ysyx streams also need to follow the DAO's renamed queries, so the screen keeps compiling and showing data.

Today `PomodoroViewModel` builds its state flows and offers `setActivePlanId` and `stopFocusSession`, but has nothing the Pomodoro page can call to resume, pause or discard. TimerUtils wants a `start` function reference, so the view model has to provide that name. The ysyx flows still call `observeRecords`/`observeSummary`. The DAO now offers `loadItems`/`loadStages`, and StatsViewModel uses `loadStages` too, so I'm switching to those.

Resume goes straight to `PomodoroEngine.resume()`, and reset reuses `stopFocusSession()`, so the engine keeps owning that logic. Pause needs more care. The tick loop in `TimerLoopCoroutine` recomputes the remaining time from `PomodoroEngine.endAt` and rounds up to whole seconds. It also writes the state through compare-and-set, and it can run a phase-end transition concurrently. So I cancel `timerJob` first. Then I retry `stateFlow.k` until my copy lands, setting `running` false and storing `remainSec` with the same round-up formula, so the number on screen doesn't jump by a second. I clamp it at 0 in case `endAt` has already passed. If the state isn't running, the loop returns without clearing `endAt` or saving, so a second tap does nothing. After a successful swap I zero `endAt` and call `save()` so the paused remainder survives a restart. Copy mask 32761 replaces only `running` and `remainSec`, which matches the loop's own copies.

Tests should check four things. Pausing mid-phase keeps the shown seconds and sets `endAt` to 0. Pausing twice is harmless. Continue resumes from the stored remainder. Reset returns to the full phase length. The UI call sites and any other users of the old DAO method names probably still need a look.